When the ski app queues the upload of a user's recorded activities, the root component's worker factory cannot build the upload worker. As a result, locally recorded, edited or deleted activities never reach the server. The app's WorkManager setup should be able to create that worker with a working upload repository, so that queued uploads actually run and local activities end up synced.

SkiAppComponent keeps a map from worker class names to providers of WorkerAssistedFactory, and that map feeds the app's WorkerFactory. At present it registers only SkiSyncWorker. The component already builds userActivityApi from apiRetrofit and has the touren database and authRepository. However, nothing constructs the repository that UserActivityUploadWorker needs, and the worker has no entry in the map. The worker is now an @AssistedInject class that takes a context, params and a ScreenEffect. So I add a lazy userActivityUploadRepository, built from tourenDatabase.getPoiDao(), userActivityApi and authRepository.userData. I also register a provider keyed by UserActivityUploadWorker::class.java.name that passes context, params and that repository. This follows the same pattern as the SkiSyncWorker entry. I don't add any other wiring mechanism.

I make the repository lazy and keep it as a single instance. It holds a mutex and a flag for the first pass, so that state has to persist between runs. It should not be recreated for each worker. When the user is logged out, the repository simply does nothing, so reading userData as a flow is fine. The test should queue the upload the way the program does, check the CONNECTED network constraint, and create the worker through application.workManagerConfiguration.workerFactory. It should then check that the server receives a created activity, which comes back marked synced with the server's id. A locally deleted activity with a negative id should be removed without any server call.